Three small problems in the order utilities need fixing.

The refund detail view shows the wrong refund type when the type list is built without its first entry: the stored category is used as the index either way, so the label is off by one.

Picking a video can crash when the content query returns no row or lacks the path column.

Reading a video's duration never frees the media retriever.

All three should behave correctly without crashing or leaking.

In the refund detail binding, tvType is set from list.get(Integer.parseInt(bean.getRefundCategory())), and failures fall back to "无". The boolean `type` already decides whether the list keeps its first entry. When it doesn't, every index after that is shifted, so the stored category must be reduced by one in that case. I'm keeping the existing try/catch instead of adding explicit bounds checks. A category that now maps to -1, or past the end, still lands in the catch and shows "无", which matches the documented behavior. I still need to check that `type` means what I think in every caller.

In the video picker result, cursor.moveToFirst() is called and its return value is ignored, and the column index is never checked. An empty cursor or a missing column then throws when the path is read. I'll check both up front, close the cursor, and return early. A null cursor isn't handled here and probably deserves a look.

For the duration helper, I'm moving the MediaMetadataRetriever creation out of the try so that a finally block can release it. The release gets its own try/catch so it can't replace the 0 fallback.

Tests should check that the category index is right for both values of `type`, that an empty cursor doesn't crash, and that the retriever is released on both success and failure.